The write-review alert view holder no longer compiles against the current shared UI utilities. Several helpers it calls have had their parameter names changed or have been renamed. These are the padding helper, the text-data builder and the text-with-icons builder. One text-size helper it relies on is probably gone as well. The view holder needs to compile again and keep rendering exactly as before: the same bottom padding rules, the same title and message styling, and the same button text with leading and trailing icons at the same text size. A stale comment that names the old icon helper should also be corrected.

Today the holder calls ViewUtils2.setPaddingDimens with a paddingBottom argument. It uses femto spacing when both imageView and iconTextView are GONE, and extra spacing otherwise. It builds the title and message through ZTextData.Companion.build using type, an unnamed positional text argument, and colorResId. For the button it builds a string with "$" placeholders and calls TextIconSupportUtils.Companion.createTextIconData, passing a size from ViewUtils2.getTextSize(R.dimen.sushi_textsize_300, context). All of these match the shared utilities' old signatures, and I'm updating the call sites to match the new ones.

The fix is mechanical. The padding argument becomes bottom. The ZTextData builder arguments become textViewType, textData and textColor, and I name the text argument now instead of relying on position, because it sits among named arguments. The icon builder is now buildTextWithIcons, and I keep the same argument order. For text size I call context.resources.getDimension on the sushi_textsize_300 dimen directly rather than looking for a replacement helper. I should still check that this gives the unit the icon builder expects. If the old getTextSize converted to sp or scaled the value, pixels from getDimension would size the icons differently, so I need to confirm against buildTextWithIcons' parameter contract. I also update the comment that names the icon helper so it points to the new name.

Nothing else in the file should change: the padding branches, the values 25 and color_text_default, and the icon ordering all stay as they are. A quick test or screenshot check should pin down three things. The bottom padding is femto when both views are hidden and extra otherwise. The title and message use type 25 with the default text color. The button shows its icons in place of the placeholders at the same size as before.